Several public state fields on the application class have names that don't match what they hold. towerCountA holds the overall level, towerCountB the chapter, unlockedLevels the gold balance, bonusCount mana, levelTypeCount lives, scoreBonus kills, lastScore the lives cap, stoneCount the mana cap, gemCount the wave count, and vibrationOn whether the tutorial hint is done. This misleads anyone reading the battle, HUD or test code. Each field should be named for what it means, with no change in behaviour.

The app class keeps its battle state in public int and boolean fields whose names describe things they don't hold. GameStateHelper's spendMoney floors unlockedLevels at 0, and loseLife decrements levelTypeCount and vibrates, or cancels vibration when it reaches 0. BattleScene derives the level within a chapter from towerCountA minus an offset chosen by switching on towerCountB. It writes the mana cap into stoneCount and shows the hint overlay only when vibrationOn is false. Even the comments already explain the real meaning, such as "mana cap (stoneCount)" and "gemCount is its wave count". I'll rename each field to what it holds: level, chapter, gold, mana, lives, kills, maxLives, maxMana, totalWaves and tutorialDone. Adding accessors or wrapping the fields in a state object is an option, but plain renames keep every read and write the same and keep the change mechanical.

Field initial values stay the same. towerCountC, woodCount, ironCount and the others I can't yet attach a meaning to keep their names for now. The comments that mention the old names need updating as well, including getScorePageCount's comment and the reachedWave doc. Every reference elsewhere has to follow, in GameStateHelper, BattleScene and BattleTest, and the remaining callers still need a full search. Since the fields are public, any reflection or string-based access should be checked too. The existing tests should pass unchanged apart from the new names. For example, totalWaves should be 8 for the first level, and lives should drop by one when a creep reaches the end.